The retailer profile screen has two problems. Its realtime listener on the retailer's database node is never detached, so it keeps firing after the screen is closed. The address line also looks wrong when data is missing: it shows a dangling comma, and when both address and pincode are empty it shows ", " instead of "Address Not Registered". The screen should stop listening once it is closed and show a clean address or the fallback text.

Today the activity calls addValueEventListener on the retailers/<uid> reference and throws away the listener it returns. Nothing detaches it, so after the activity is destroyed, onDataChange can still run and write to views that are gone. The fragments in this project are getting the same cleanup: they keep their query and listener pairs and remove them in onDestroyView. Here there is only one listener, so I keep it in a nullable field and remove it in onDestroy. I build the reference again from "retailers" and retailerUid instead of storing it. That should be enough, because removal matches on the same path. The `!!` in onDestroy only runs when a listener was registered, which is probably only after retailerUid was set, but I should check that.

The address is built as "${address}, ${pincode}", so the string is never empty and ifEmpty never falls back. Trimming spaces and commas from both ends fixes this. An empty pincode gives "Main Road", an empty address gives "400001", and both empty gives "" and so the fallback. One side effect is that, when the pincode is empty, a comma the user typed at the end of the address is also dropped, which I accept. Tests should cover these three cases and the normal "Main Road, 400001". They should also check that finishing the activity removes the listener, so a later change to the node does not touch the views.